Tapping a channel card, one of its popular-content thumbnails, a recent channel image, or a genre button sometimes opens the destination from the wrong screen or into the wrong container. This seems to happen once the same row type has also been used in another list. Each of these taps should always navigate on behalf of the fragment and container of the list where the item was displayed, even if that row type has since been used in another list. Otherwise back navigation and the placement of the new screen are wrong for whatever the user actually tapped.

Right now the click listeners in ChannelView hang off the card frame and the popular-content images, and they read the instance fields mFromFragment and mFragmentLayout only when the tap happens. The listener in ChannelViewRecent and the genre buttons in GenresButton work the same way. The entity is captured per bind, and entity is final. The fragment and layout are not captured. My guess is that the same LayoutObject instance has those fields reassigned when it serves another list. In that case, a view that was bound earlier would launch its intent against whichever fragment and container were set last, not against its own list.

I want to copy both fields into final locals while the bind runs, in the same place the entity is already fixed, and have the anonymous listeners use those locals. An alternative would be to stop sharing or mutating the fields altogether. That would mean reworking how LayoutObject gets its fragment and how callers set it up, which still needs a look and reaches much further. Capturing at bind time matches what the listeners already do with entities, and it fixes every click site with the same small pattern. In setPopularContentImage I take the snapshot inside the existing condition, just before the listener is created. In GenresButton a single pair of locals covers the whole row of buttons.

If the fields are null when a bind runs, the captured values are null too. That is what a tap would have seen before unless the fields changed in between, so nothing gets worse. A test should bind an item while the fields point at list A, then switch them to list B, then trigger the earlier view's click. It should assert that IntentManager.intentActivity gets A's fragment and layout id. I'd repeat that check for the popular thumbnail at a given index and for a genre button.